Several test classes each carry their own copy of the same recursive "find the view showing this exact text" helper. They differ only slightly in return type and loop style. I want one shared version that every test uses, so the lookup behaves the same everywhere and is maintained in one place.

In this voice test, find walks the view tree depth-first. It returns the first TextView whose text equals the target exactly, and null otherwise. ChatTest, UpdateTest, HomeTest (as findText) and AdminTest each hold a near-identical copy. Some return View and some return TextView. I'll move one copy into Stub, which these tests already use for shared helpers. It should return TextView, because AdminTest assigns the result straight to a TextView. Callers that want a View still work, and HomeTest's Button cast still holds. Here, a static import of Stub.find replaces the local method, so the call sites stay as they are.

AdminTest has its own instance method find(int), which would clash with a static import. That class should therefore call Stub.find by its qualified name. HomeTest's calls change from findText to find. The ViewGroup and TextView imports in this file probably still serve drawn and other helpers, which needs a check. No new test is required. The existing tests that look up views by text should still pass unchanged.